The Showkase entry for the "List section header with description" preview builds its own inline composable lambda. Its sibling List sections entries are moving to shared, stable lambda references. This entry should match them, so the browser stays consistent and still renders the same preview under the same key.

Today the private `ShowkaseBrowserComponent` for `ListSectionHeaderWithDescriptionPreview` sets `component` to an inline `@Composable { ListSectionHeaderWithDescriptionPreview() }`. The other List sections registrations (the plain header, with divider, and with description and divider) each point `component` at a single lambda held on a `ComposableSingletons$…Kt` holder object. I am bringing this one into line by referencing `lambda$1548923898` on its own holder object. Keeping one inline lambda among shared references would leave the registrations inconsistent for no gain. The identifier is unusual, with backticks and `$` in it, and I need it to resolve exactly as written.

The holder lambda must still call `ListSectionHeaderWithDescriptionPreview`. Otherwise the browser would show the wrong preview or nothing. `componentKey` and `group` stay as they are, so existing references to this entry remain valid. The holder object probably needs a look to confirm it exists and is visible from this file. A test should check that the browser still lists "List section header with description" under "List sections", with the same key, and renders the header with its supporting text.